Loading a playlist file that exists but cannot be parsed, such as an empty file, leaves the manager's status unchanged. The not-loaded broadcast and readers therefore don't see ERROR_LOADING. Also, a cancelled expansion broadcasts CANCELLED_EXPANDING but then continues processing. Both cases should end cleanly with the correct status.

In the load path, the code only does something after the loader returns when the loader is neither cancelled nor failed. Then it marks the result STALE or FRESH. If the loader reports hasFailed(), nothing sets a status, so whatever status was already there carries into the PLAYLIST_NOT_LOADED broadcast. I'll add an else branch that sets ERROR_LOADING when the loader has failed. A cancelled loader still leaves the status alone, because that case is reported as a cancel.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Whatever follows the if/else still runs, though. Returning right there makes the cancel final and keeps it to a single broadcast. The sibling managers probably need the same two fixes. Tests should cover two cases. First, an empty bad.json should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. Second, a CANCEL queued before the expansion starts should produce exactly one ERROR/CANCELLED_EXPANDING broadcast.